The sync activity's code is hard to read because its parameters and locals carry generic names such as paramContext, paramBottomNavigationView, paramInt, localJSONObject, localJSONArray, localCall and localJSONException. The names say nothing about what the values are, so reviewing the badge helpers, the version callbacks and the per-type list parsing takes longer than it should. I want these names replaced with short, descriptive ones across the class, with no change to behaviour, control flow, public method signatures (beyond parameter names) or what is stored and shown.

The class holds several related pieces. There are the static addBadge and removeBadge helpers for the bottom navigation, the attachBaseContext and onCreate overrides, and the Retrofit callbacks that fetch the channel version, the main version list, the channel list and per-item data. There are also onOptionsItemSelected and setFullscreen. Everywhere the names describe type rather than role. addBadge takes paramContext, paramBottomNavigationView and paramInt and works on localBottomNavigationMenuView, localBottomNavigationItemView and localView. Every callback parses into localJSONObject and catches localJSONException, and the list callbacks read their rows into localJSONArray. The doc comment on addBadge even has to explain that paramInt is the item index.

Nothing is broken. The problem is readability, and the fix is a pure rename. I'll use context, navigationView and index for the badge helpers. menuView, itemView and badge go for the inner views. Every parsed response object becomes json, every list array becomes list, and every caught exception becomes e. In the per-item fetch, the Retrofit call built in the switch on version_item becomes request. The framework overrides get the conventional Android names: base for attachBaseContext, savedInstanceState for onCreate and item for onOptionsItemSelected. setFullscreen's flag becomes fullscreen. I'll update the addBadge comment so it speaks of index and item position.

I considered going further. removeBadge repeats itemView.getChildAt(-1 + itemView.getChildCount()) twice. The five cases in the per-item callback each repeat the same has("List") / getJSONArray / new JSONArray block. Pulling those into a local or a helper would shorten things. But it changes evaluation shape and mixes a refactor into what should be a mechanical rename. I keep the rename alone so it is easy to review and trivially behaviour-neutral.

Shadowing and collisions need checking. Inside the anonymous Callback classes the parameters are already call, throwable and response. So naming the exception e and the JSON object json introduces no clash. The outer method's request variable is distinct from the callback's call parameter. The loops in the per-item handler already declare row and use i or j, and list does not collide with them. Each case in the switch reuses the single list declared once before the inner switch, as localJSONArray was, so definite assignment still holds. In setFullscreen, the local i already exists, and fullscreen does not conflict with it or with savedSystemUiVisibility.

Behaviour must stay identical. The ResultCode read in the channel-version callback is still discarded but still throws when the key is absent. The main-version catch still falls through to the toast without returning. Type 1 still deletes after reading the list while 3, 5 and 6 delete first. The tag string "badge" in addBadge and removeBadge is untouched, and so is the switch that leaves request null for an unknown version_item. I am not fixing any of these here. Since only parameter names of public methods change, callers elsewhere are unaffected. Anything reading parameter names reflectively would be unusual, but a quick search is still worth doing.

A test for this should confirm there is no drift. addBadge followed by removeBadge on the same index should leave the item's child count unchanged. The per-item handler should still store one row per List entry for each of types 1, 2, 3, 5 and 6. A body missing ResultCode should still reach the toast in each callback. The build compiling cleanly covers the rest.